The editing tests build multi-finger touch events with a private helper inside the editor test class. The shared test support already has a touch helper, but it handles only a single finger. So there are two ways to send a touch, and any other test that needs a pinch or a two-finger rotate would have to copy the private code again. I want one shared touch helper that takes any number of fingers and still works for existing one-finger callers. The editor test's gesture checks should use it, and their behaviour and assertions should stay exactly as they are.

Right now the editor test class has a private `fingers(View, int, float...)` method. It reads the varargs as x, y pairs, gives each pointer an id equal to its index, and fills a `PointerCoords` array. It then calls the long form of `MotionEvent.obtain` with the pointer count, ids and coords, dispatches the event to the view and recycles it. Meanwhile `TestSupport.touch(View, int, float x, float y)` uses the short `obtain(now, now, action, x, y, 0)`, which can only describe one pointer. The two helpers do the same job at different widths, and only the private one can express the pinch and rotate gestures the lock test drives on `lash`.

My plan is to fold the multi-pointer version into `TestSupport.touch` itself by changing its parameters to `float... xy`. I prefer this to adding a separate method beside it. A single x, y pair still compiles against the varargs signature, so existing one-finger callers keep working without edits. A one-pointer event built through the long `obtain` form should behave like the short form for what these tests observe, because both give a pointer at that position. I'll document the pair convention in a short comment on the method. Once the shared helper takes pairs, I remove the private `fingers` method and, with it, the `SystemClock` import in the test class, which only that method used. Every `fingers` call in the gesture test becomes a `touch` call with the same arguments. That covers the down and move, the pointer-down carrying a pointer index of 1 shifted by `ACTION_POINTER_INDEX_SHIFT`, the spread that scales, the turn that rotates, and the later down and move after the lock is released.

One edge case: an odd number of floats silently drops the last value, because `count` is `xy.length / 2`. That matches the old private helper, so nothing changes there. Pointer ids follow array index. This matters for the pointer-down event, because the action's index has to match a real pointer, and index 1 exists when two pairs are passed. I should still check every other caller of `TestSupport.touch` to confirm none passes arguments that would change meaning under varargs.

No new assertions are needed. The existing test already pins the behaviour: the expected matrix is built from a translate of 10, 20, a scale of 2 about 160, 120 and a rotate of 90 about 160, 120, and it must equal `lash.matrix`. After unlocking, further touches must leave the matrix unchanged. If both still pass through the shared helper, it produces the same events the private one did.